In StatusCreditsViewModel, the local variable that holds the status footer text is named message3. The name says nothing about what it holds, so the status-building code is harder to read and maintain. It should get a name that says it is the footer, with no change to what users see.

When the view model builds the status card, it fills several nullable locals: statusTitle, tierMessage, descriptionMessage, message3 and dateMessage. message3 is set from StringIds.upgradeStatusFooter in the upgrade branch and from StringIds.maintainStatusFooter in the maintain branch. It is then passed as a positional argument, between sectorsLabel and showAdditionalSectors, into the object that holds the status display. The name message3 breaks the pattern of the other locals, which describe their role, and it hides the fact that this value is always a footer string.

I'm renaming it to footerMessage. That matches tierMessage, descriptionMessage and dateMessage, and it reflects the two footer string ids it comes from. The rename touches only the declaration, the two assignments and the one argument use. The argument position stays the same, so the receiving constructor or function is called as before. The default of null also stays. The target's parameter name is probably worth a look to keep the two consistent, but it doesn't need to change here. Behaviour doesn't change, so any existing tests on the upgrade and maintain footer text should still pass without edits.